The version broker sets a client's update status with bare numbers, 0 for "no updates" and 1 for "update available", in both the original and the V2 check paths. Anyone reading or changing this code has to guess what those numbers mean. The status values should be self-describing so the intent is clear and stays consistent with the info classes.

In VersionBrokerImpl, both update-check routines start by setting the info object's status to 0. They then walk the updates list, and when needsUpdate is true they set the status to 1. The first routine does this on SPVersionInfo and adds availableUpdate as a download. The second does it on SPVersionInfoV2 and tags availableUpdate with the client's current ordinal. The literals only make sense if you already know the status encoding that lives in the info classes.

I'll refer to named status constants, STATUS_NO_UPDATES and STATUS_UPDATE_AVAILABLE. I'll use the SPVersionInfoV2 constants in the V2 routine rather than the V1 ones, so each path is tied to the type it actually sets. I still need to check that both classes declare these constants with values 0 and 1. If they don't, I have to add them there, because the broker and its clients must keep seeing the same numbers. Nothing about control flow changes. A test only needs to confirm that the no-update case still reports 0 and the update-available case reports 1 on both paths.